The class in app.ui3 called LanguageConfig, with only a "Config." doc comment, actually holds process-wide flags: app-open, language-screen and consent state, plus the language codes. The name misleads readers of ads, consent and screen code. Rename it to describe what it holds, and keep behaviour unchanged.

Today LanguageConfig carries isVisible, which LanguageActivity sets and MainActivity clears before recreate(). It also carries isActive, read by AppOpenManager, and isLoaded, set by ConsentDismissListener and read by RetryTimer. There are also stateLiveData, which BannerAdListener sets on the splash screen, and languageCodes, which AppHelper.setAppLocale and LanguageActivity read. Only languageCodes and isVisible are about language, so the name points readers the wrong way. I am renaming the class to AppState and giving it a doc comment that lists what it holds. Splitting the fields across several classes would be neater in theory, but it would touch far more code and the static initializer's companion setup, so I am keeping one class.

Every import and reference has to move with the rename. That includes Kotlin callers, doc comments in ViewUtil, LanguageActivity and the companion class, and this test. StartFlowTest should still check that choosing French saves "fr", sets AppState.isVisible, and starts onboarding in French.